The user-selection screen misbehaves in three ways. First, a selection made elsewhere is not picked up when the screen restores from the shared holder: previously chosen users are not shown. Second, picking a group, or a group that a chosen parent group brings in, can put the same group name into the selected-groups list more than once. Third, a user with an empty id crashes the screen with a NumberFormatException. That user should instead be matched by mobile number, the same way an id of 0 is. Users expect the screen to keep their earlier choices and to stay open.

When the activity loads from `SelectUserHolder`, it copies `holder.getSelectedUsers()` into `userselList` only if `userselList == null`. The list is probably always constructed up front. If so, the check never succeeds and the holder's selection is dropped. The real condition I care about is "nothing selected yet". So I check `isEmpty()`, and I also require the holder's list to be non-null, so an empty list is never swapped for null. That null would break later iterations in `cal_data` and elsewhere. Whatever the user has already selected locally still wins.

In the group-selection loop, one call can reach the same group by more than one path. A group can match by name, by `getRemark()` equal to the passed name (a child group), or by `getAvatar()` equal to it. Repeated calls, for example re-selecting a parent after a child, also append again. `groupselList.add` is unconditional, so duplicates pile up. Removal, though, takes out only one occurrence. After a deselect a name can stay "selected". I put a `contains` guard on each of the three add branches and leave the remove branches alone. Swapping the list for a set is an option, but the field type is probably used elsewhere, and ordering may matter for display. A guard keeps the change local.

The user-matching helpers `addtoUserlist`, `found_user_insel` and `change_from_sel` all call `Integer.parseInt(userid)`. Users with no id at all, likely contacts known only by phone, throw on an empty string. Under the shared rule, id 0 means "match by mobile". Treating an empty id as 0 fits that rule exactly. `TextUtils.isEmpty` also covers null, which `Integer.parseInt` would otherwise reject with a NumberFormatException. Those comparisons only run when `uid_int > 0`, so a null id is never dereferenced there. Non-empty, non-numeric ids still throw. I'm not widening the behaviour beyond the empty case. I'll update the Javadoc on `addtoUserlist` to say that an empty id matches by mobile and that only non-empty non-numeric ids throw. All three methods have to change together, or the match rule would differ between them.

Some edge cases remain. A user with an empty id and an empty or null mobile still needs checking in the mobile branch. I should look at how those branches compare mobiles before I rely on them. A holder that returns an empty selection leaves `userselList` empty, which is fine either way.

Tests should cover four things. A fresh activity with a holder selection should show those users as selected. Selecting a group twice, or a parent whose child is already selected, should leave each name once in `groupselList`, and a single deselect should then clear it. A user with an empty id should be found, added and removed by mobile. A user with id "0" should match the same way, and a negative id should still never match.